The string passed when ads start up is called "provider" everywhere, yet it is really the app's store name. The misleading name confuses callers of initAds and initAdsDefault. The value should be named for what it holds, with behaviour unchanged.

Today initAds takes a String called provider and hands it straight to AdSettingsStore.saveProvider, which assigns it to the static field AdSettingsStore.provider, and initAdsDefault passes its provider on to initAds. The doc comment on that field already says it is the name given at start, the app's store name, kept for this run only. So the value is not an ad provider at all. The name suggests it selects or identifies a mediation network, which it does not. I rename the parameter in both entry points to appName. I also rename the store's setter and field to saveAppName and appName, so the concept reads the same from the call site to storage.

This is a pure rename. Ordering inside initAds stays as it is, and so do the boolean flags and the defaults in initAdsDefault (AdMob and Facebook on, the rest off). Renaming the public static field and setter breaks any other code that reads AdSettingsStore.provider or calls saveProvider, so I still need to search the project for those uses and update them. Callers of initAds only pass the value by position, so they need no edits. A test should check that after initAds or initAdsDefault, AdSettingsStore.appName holds the string that was passed in.